The PUP response parsers use names that do not match the commands they handle. Some carry numeric suffixes, such as parseDeviceInfo2 and parseChipCardResponse2. In the version 18 parser, some names point at the wrong command. The same command should have the same parser name in every protocol version, so that the version dispatch is easy to read and check.

In RedCLSPupProcessingManager, each command switches on the PUP version and calls a parser per version. The names drift apart across those calls. The device info command calls PupResponseParser.parseDeviceInfo, then PupFieldParser.parseDeviceInfo2, then PupV18ResponseParser.parseProcessIndicatorResponse. The chip data command goes from parseChipCardResponse2 to parseChipCardResponse3. In this file I rename parseDeviceInfo2 to parseDeviceInfo and parseChipCardResponse2 to parseChipDataResponse. Then, for each command, the version 16 and 18 branches call a method with the same name on their own classes.

Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place. The renames do not change behaviour. One thing needs care. These are static methods in a chain of subclasses, so PupFieldParser.parseDeviceInfo now hides PupResponseParser's method, and PupV18ResponseParser's parseDeviceInfo and parseChipDataResponse hide this file's methods. The manager calls each one through its class name, so those calls are fine. Still, I need to check that the parent's parseDeviceInfo has a return type compatible with the public method that now hides it. I also need to check for any unqualified calls inside the subclasses, which would now bind to a different method. The manager and PupV18ResponseParser change along with this file, and the "status parser" comment in PupV18ResponseParser becomes "card read parser". A test should feed known frames through each version branch and check that the parsed output stays the same.